On the home screen, every message that may carry attachments starts its own brand-new background executor to load those attachments. These executors are never shut down, so threads pile up as messages render. Attachment loading should run on the app's shared background executor instead, so the thread count stays bounded while attachments appear exactly as they do now.

Today, inside the message-rendering loop of HomeActivity, each message builds an attachments LinearLayout and then calls Executors.newSingleThreadExecutor().execute(...). That task queries AppDatabase's messageDao().getSyncMessageAttachment(message.id) and posts the results back with runOnUiThread to add an "open" view per attachment. A fresh executor per message is never shut down. Its thread probably lingers until the executor is collected, so a long message list or repeated refreshes spawn many threads for a trivial one-off query.

The project already has AppExecutorService, and I'll route the work through AppExecutorService.getInstance().submitRunnable(...). Its signature seems to take a value-returning task, since the lambda has to end with return null. That's the only adjustment needed inside the body. The query and the UI-thread posting stay the same, and once the last use is gone the java.util.concurrent.Executors import can go. I'd rather reuse the shared service than hold a private executor field in the activity, because that would still need lifecycle shutdown handling. A test should check that attachments still populate under the right message and that rendering many messages doesn't grow the live thread count.